A LongSwissSet whose allocation is asked for certain capacities ends up with a mask that is a power of two rather than an all-ones bit pattern. Slot indexing then reaches only a few slots, and inserts and lookups misbehave. Every nonzero capacity should yield a correct all-ones mask that covers it.

In `allocate` the mask comes from `SwissTableSizes.roundUpToPowerOfTwo(newCapacity)`, clamped to at least 7. A mask is used as an AND with a hash or probe index, so it must be one less than a power of two. Rounding up returns the power of two itself. For capacities 1 to 4 the clamp hides this, because 7 wins. From 5 upward the mask becomes 8, 16, 32 and so on. ANDing with such a value reaches only 0 or that single bit, which breaks probing. Subtracting one after rounding would fix it, but it needs care with exact powers. I would rather compute the all-ones value directly as `-1 >>> Integer.numberOfLeadingZeros(newCapacity)`. This always gives 2^k−1 with k the bit length of the capacity, so it is never below newCapacity. An exact power such as 8 gets mask 15, and 7 gets mask 7.

The control-array formula and its comment stay as they are, and they still match the examples for masks 7 and 15. Zero capacity keeps mask 0 with `EMPTY_CONTROL`. Very large capacities probably need a separate look, because `mask + 15` is computed in int arithmetic before the cast to long. Tests should allocate 5, 7, 8 and 16, then check that the mask is all ones and not below the capacity. They should also check that inserted values are found again.